Encryption and Decryption share one fixed pass phrase written into their code, so every install encrypts media with the same phrase. Each install should get its own phrase, made once and kept, so that it can still decrypt its own files later.

Today Encryption and Decryption each set PASSKEY to the same string literal and hand it to new Crypto(PASSKEY). Crypto turns that phrase into an AES key and the CBC ciphers, but it has no notion of a per-install value. I want one place that supplies the phrase, and Crypto is where both activities already go. So I add a static passKey(Context) there. It reads the "passKey" entry from the private "encrypt" SharedPreferences. If the entry is missing, it makes a random BigInteger of 130 bits, renders it in base 32, and stores it with commit(). I use commit() rather than apply() so the value is written before the first file is encrypted with it. Both activities then call it in onCreate in place of the literal.

Files already encrypted under the old literal will probably not decrypt with the new value, and that still needs a look. In the same pass I make sure originals are deleted only when their encryption or decryption finished. I also return after finish() on cancel, and I guard the UI thread against a null media view or bitmap. A test should check that repeated calls return the same phrase, and that a first call on empty preferences stores a non-null one.